When a player joins while another source has also put a modifier on the scale attribute, the size refresh treats that foreign modifier as part of the player's stored size. The player's other dimensions are then rewritten to the combined scale, not to the size this mod set. Only our own stored size should count, and other sources' scale changes should stay theirs.

Right now `SizeManager.refresh` takes its scale from `getSize`, which reads the scale attribute's value. That value includes every modifier on the attribute, not only ours. So with another source's +0.25 and our own −0.5, refresh sees 0.75 and calls `setSize` with it. The other dimensions then follow 0.75 when they should follow 0.5, and our own modifier is probably rewritten to absorb the foreign one. I'll have refresh look up our `size/scale` modifier by id on the scale attribute and take the default plus its amount. When there is no such modifier, it falls back to `SizeRules.DEFAULT_SIZE`. I'm keeping `getSize` as it is, because it is meant to report the attribute's effective value. Reading from the attribute and then subtracting other modifiers would be more fragile than reading our own entry directly. The 1e-6 guard stays, so a player who only has foreign modifiers is left alone.

The test builds a player with an "other:scale" modifier of 0.25 and our own of −0.5, then has them join. It asserts that `getSize` still reports 0.75, which shows the foreign modifier survives. It also asserts that a second dimension attribute comes out at 0.3, which is consistent with scaling at 0.5 and not 0.75. I'm also importing `class_2960` so the existing test no longer spells out the fully qualified name.